The result callbacks in MainActivity and related classes use opaque parameter names like i and i2. This makes it hard to tell which value is the request code and which is the result code. The parameters should have descriptive names so the result handling reads clearly, with behaviour unchanged.

MainActivity.onActivityResult takes (int i, int i2, Intent intent). It compares i2 to RESULT_OK, then reloads appointments when i is 8, or reloads the profile when i equals this.requestCode. A reader has to recall the framework signature to know which argument is which. I'll rename them requestCode and resultCode. One catch is that the class already has a field named requestCode. The parameter will shadow it, so the comparison must say this.requestCode explicitly, which it already does. I'll keep it that way and avoid any other unqualified use of the field inside this method.

This is a rename only. No condition or constant changes, so 8 and this.requestCode keep their roles. The same renaming applies to ManageProfileActivity's onActivityResult and findCachedViewById, and to AppointmentItemClickListener.onItemClick. There is nothing new to test. The existing behaviour should simply still hold: OK with code 8 reloads appointments, OK with the stored code reloads the profile, and anything else does nothing.